The settings screens cast every clickable row to RelativeLayout just to attach a click listener. SettingRecordingActivity does this for its seven option rows: start recording, audio source, audio type, inbox size, default mode, path and reset path. The cast does nothing, since setOnClickListener lives on View. It also ties the code to one layout type, so swapping a row for a different container would fail at runtime. The click wiring should work for any view type and read cleanly, with the same behaviour for each row.

In the view setup, SettingRecordingActivity calls findViewById for each option container, casts the result to RelativeLayout, and sets the shared onClickListener on it. The only call made through the cast is setOnClickListener, and View already defines it. The cast is dead weight. It also hides a hazard: if someone changes one of these containers in the XML to a LinearLayout or ConstraintLayout, the cast throws ClassCastException when the screen opens, even though nothing here needs a RelativeLayout.

My fix is to call setOnClickListener straight on the View that findViewById returns, with no cast and no local variable. I am not changing the rlContactRecord, rlContactIgnore and rlContactSave fields. They are held for later use, so whether their RelativeLayout casts are needed depends on how the rest of the class uses them, and that still needs a look. Because those fields are still declared and assigned here as RelativeLayout, the RelativeLayout import stays in this file. SettingLanguageActivity, SettingGeneralActivity and SettingMainActivity drop the import because they have no other use for it. I am doing the same cleanup in those three activities and in MainActivity's navigation rows. While I am in SettingGeneralActivity and MainActivity, I am also replacing the "isChecked() ? false : true" toggles with a plain negation.

Behaviour should not change. Every id still gets the same listener. If an id were missing from the layout, both the old and new forms would throw the same NullPointerException, so nothing new can break there. A test should open the recording settings screen, tap each of the seven rows, and check that the matching handler runs as before.